The main screen's interstitial ad handling calls methods with unclear names (a(), b(), c()) on the listener and the ad. It should use the SDK's real callback and methods, so the ad reloads after each close and shows again on later taps.

Right now the anonymous listener on the interstitial overrides a method called a(), and its body loads a fresh AdRequest into the interstitialAd field. The comment says that each time the SDK calls this, it issues a fresh request. The list click handler checks interstitialAd.a() || interstitialAd.b() and then calls c(). None of these names say what they mean, and they probably do not match the AdListener and InterstitialAd API the project builds against. So the reload hook likely never runs as the close callback, and the tap check is hard to read or may not compile.

I will rename them to onAdClosed on the listener and isLoaded, isLoading and show on the ad. The logic and the reload through the field stay the same. The other files in this change probably also move to the same API names, which still needs a look. A test should confirm two things: closing a shown interstitial triggers a new load, and a later tap on any list position shows an ad before navigating.